The settings, account and change-password screens hand helper-built closures straight into Compose slots such as button content, navigation icons, labels and leading icons. These screens need to render and work reliably, including under Compose UI tests that type into fields and press buttons.

Right now each slot gets the return value of a factory such as SettingsScreenSettingsScreenClosure12x2(uiState) or SettingsScreenAccountAndSubscriptionRowsClosure4(available, disabledTint). That value is probably not typed or compiled as the composable lambda the slot expects, so the Compose compiler does not treat it as slot content. I'll wrap each use in a lambda literal at the call site and invoke the factory's result inside it. Button content slots have a RowScope receiver, so those wrappers forward it with this. Receiverless slots like leadingContent, navigationIcon, label and IconButton content just call the result with no arguments. The other route is to change every factory's return type to a composable lambda. That touches more code, while the wrappers keep the factories as they are.

The same pattern shows up in the account and change-password screens, including the IconButton inside PasswordField's trailingIcon, so all of those need the same wrapping. The change-password test should drive the real screen through setContent. It should type the current, new and repeat passwords, check that submit is not enabled while the repeat password does not match, and wait for the "La contraseña actual no es correcta." message after a wrong current password. The test also needs ComponentActivity registered with Robolectric's package manager before the compose rule starts.